Two UI test classes each carry their own copy of the same loop: walk up from a row's text to an ancestor that holds a visible "More options" button, then open that menu. The copies differ only in whether they take the first or the last match. This duplication should live in the shared test helpers so both tests stay consistent and short.

At present TagEditorTest.editDetails climbs from find(row) through getParent(). At each ancestor it scans views(v) and keeps the last child that is shown and whose content description is "More options". If one exists, it clicks it, taps "Edit details" and awaits the first field. If none is found it falls through to fail. MainScreenTest.menu does the same climb but stops at the first child that passes shows(c, "More options"). TestSupport already has first and last over an activity's views, written as two separate loops. I want one private pick over a list with a last flag, so first, last and a new nearest(from, test, last) all share it. nearest returns the match from the closest ancestor that has one, or null.

The first-versus-last difference has to survive. The tag editor passes true and the main screen passes false, because they pick different buttons when several sit under one ancestor. With a null result, an assertNotNull that carries the same "no menu for" message replaces the fall-through fail. The views and fail imports then become unused in both test classes. Existing callers of first and last should behave exactly as before.